The WebView zoom setup in H5DetailActivity compares the screen density against the raw numbers 240, 160 and 120, while the next branch in the same chain uses DisplayMetrics.DENSITY_XHIGH. Use named density values throughout so the branches read consistently and the intent is clear, with no change in which zoom each screen gets.

Right now H5DetailActivity reads metrics.densityDpi and picks a WebSettings.ZoomDensity through an if/else chain. Three branches test the literals 240, 160 and 120, which map to FAR, MEDIUM and CLOSE. The XHIGH branch already uses DisplayMetrics.DENSITY_XHIGH. The mix makes the chain harder to read and check. The framework already names these values as DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so I can swap them in without adding any constants of my own.

The framework constants equal the literals they replace, so behaviour stays the same. The fallback described in the comment, for example 480 going to MEDIUM, sits in later branches that I am not touching. ProductDetailFragment has the same chain with the same literals, so I update it the same way to keep the two in line. A test does not add much for a pure rename. If I write one, it should check that 240, 160 and 120 still get FAR, MEDIUM and CLOSE.